When the stored table holds exactly one row, the service acts as if it were empty and restarts Id numbering at 0. New rows then collide with or shadow the existing one. The wanted behaviour is for numbering to continue from that row's Id. Only a truly empty table should start at 0.

Right now the service opens GPT.db, loads every Id from newtab into a memory table, and takes the last row's Id as the starting count only when `_table.getSize()>1`. Any other size leaves `_idcount` to the else branch, which the comment says restarts at 0. That means a table with one stored row is treated like an empty one, and the next row reuses a low Id instead of following on from the existing one. The cause is a simple off-by-one in the size guard, so the fix is to test `>0`. With that, the single-row case reads `_cols[0]` from index `getSize()-1`, which is 0. Parsing the text as a double and truncating it stays as it is. The comment has to be updated to match.

A test should clear NewTab, insert one row with Id 1, start the service, and check that the next row it writes gets Id 2. The existing multi-row cases should keep passing unchanged.